MediaTechnologyRoomFilter's getEntries(), like several sibling enums, returns a value typed with the unclear pr.a_2 type. Callers can't tell it is just the enum's constants in order. It should return Kotlin's standard EnumEntries type so the API reads clearly and works with standard tooling.

Today the enum keeps a static field built once from values() through pr.b_2.a, and getEntries() hands it back typed as pr.a_2. Nothing in those names says what the object is. The comment beside the field says it follows declaration order, so it is the ordered list of constants. The unclear type is the whole problem. I'll import kotlin.enums.EnumEntries and EnumEntriesKt, type the field and the getter return as EnumEntries, and build it with EnumEntriesKt.a(values()). I'm not wrapping values() in a hand-written list or array, because callers probably expect the shared Kotlin type.

The same pattern sits in many other enums: the hotel filters, BiometricStatus, ScrollDirection, PhoneUiState, HotelDetailsScrollTab and others. Each gets the identical swap, and so does each field whether it is named entries or $ENTRIES. Any caller that names pr.a_2 directly still needs a look. A test should check that getEntries() returns the same instance on every call, in declaration order, with a size matching values(), including for single-constant enums.